The private helper in the message screen that turns a server sys_time into the MM/dd/yyyy label has misleading names: the method is called like a setter, and its argument is named like a getter. I want clearer names so the code reads correctly, with the same behaviour.

Right now `setdate(String getDate)` parses its argument with `format_input`, prints the stack trace if parsing throws, then formats the result with `format_output` into a local `newDate` and returns it. It only reads a value and returns a new string, so "set" misdescribes it, and `getDate` reads like a method call rather than the sys_time string it actually receives. The javadoc already says what it does: it reformats "yyyy-MM-dd HH:mm:ss" into MM/dd/yyyy. I'll rename the method to match that and call the parameter after the value it holds. I'll also return the formatted string directly instead of going through a temporary.

The method is private, so the only call site to update is in this class. That is the label branch taken once `diffSeconds` is no longer under `2 * 24 * 60 * 60`, after the "Yesterday" case. I'm keeping the scope to naming only. I won't change the formatters or move to another date API, because that would change behaviour in a change that is meant to be cosmetic. A test should check that a message older than two days still gets the same MM/dd/yyyy label as before.